The deferred worldgen placement scheduler has its limits and thresholds written as bare numbers all through the code: per-tick work budgets, wait and expiry ages, sweep caps, queue and history sizes, and sample counts. Several of them appear in more than one place. The stale-decoration threshold is one example, and a comment warns that its two copies must be changed together. This makes tuning risky and easy to get half done. I want every one of these limits to have a single named definition so each is changed in one place. Runtime behaviour must stay exactly the same.

Right now the scheduler hard-codes every limit at its point of use. The tick loop caps placement work at 4 units. exhaustedTickBudget checks that same 4 again, next to a 4,000,000 ns time limit. Unstarted placements expire past 6000 ticks. Passive waits park at 200 ticks in two separate places. Phased steps run 128 block operations. Phasing starts at 256 blocks in two methods. The pending map evicts at 256 entries and the recent list keeps 12. Both sweeps use 32 inspections and 8 removals, and the decoration cost rounds up per 512 blocks and is clamped to 1..4. Nothing checks that literals meaning the same thing stay equal.

The clearest hazard is 2400. shouldSkipStaleActiveDecoration compares against it, activeDecorationStaleThresholdTicks reports it, and the queue-stats record embeds it directly. The Javadoc asks readers to keep them in sync by hand. markLongActiveWaitingReported and the recent-progress limiter use the expressions 30 * 20 and 10 * 20, each with a comment explaining the result. I want one named constant per concept, referenced everywhere it applies. The threshold accessor then returns the same constant the check uses, and the stats record can use it too. I'll drop the sync warnings from the Javadoc because they no longer apply.

Some literals look shared but are not really the same setting. The tick method puts 4 into a local admissionBudget and passes it to resumeActivePlacements, resumePlannedPlacements and enqueueLedgerComplements. Each chunk-load hint passes 2 to the same three calls. I'd rather give each call its own constant, MAX_ACTIVE_RESUMES_PER_TICK, MAX_PLANNED_RESUMES_PER_TICK and MAX_LEDGER_COMPLEMENTS_PER_TICK, and the matching per-chunk-load trio. That way they can be tuned separately later, and the local variable goes away. The two sweeps also get separate inspection and removal constants even though their numbers match today. For the decoration clamp, the lower bound becomes DECORATION_PLACEMENT_WORK and the upper bound NATURAL_PLACEMENT_WORK. That way the cap on decoration cost is explicitly the cost of a natural placement, which is what the comment already says.

The main risk is a typo in a value. Each constant has to hold exactly the literal it replaces: 64 for the pressure-log interval, 8 queue-stat samples, 1000 ms for the watchdog poll, 3 ticks between script-child runs, 1 for a waiting check, 16 for script-child live enqueues and hint drains, 4 for unknown-bounds hydrations, 8 for stored-decoration prunes, 600 for the long-wait warning, and 200 for the recent-progress interval. Types matter too. The nanosecond budget and the watchdog sleep want long values. The tick comparisons work with int or long because of widening. Conditions and operators all stay as they are. Only the right-hand operands change.

Many comments still quote the numbers, for example "budget of 4", "6000 waiting ticks" and "32 inspections and 8 removals". For now I'll leave them, since they read as worked examples. They could drift later, though, so they probably deserve a pass afterwards. I still need to check that the constant declarations exist once near the top of the class and don't clash with existing names.

Tests should pin the values through the package-private helpers. shouldLogPressureSkip should be true at 1, 64 and 128 and false at 2 and 63. waitingCheckWorkCost should return 1. placementWorkCost for a non-decoration type should be 4. decorationPlacementWorkCost should give 1 for small sizes, 2 just past 512 blocks, and 4 for huge sizes. shouldParkAfterPassiveWait should flip between ages 199 and 200. shouldSkipStaleActiveDecoration should flip exactly at activeDecorationStaleThresholdTicks, so the reported and enforced thresholds can't diverge again. The script-child interval check should allow a run at tick 13 after tick 10 but not at tick 12.